Several slips stop the game thread or corrupt the game on ordinary input. Choosing "Load game" from the pause menu when nothing is saved shows "No saved game" but wipes the running game, so returning to the board fails. Saving while fewer than three preview balls are queued breaks. Type 13 balls are not tracked correctly. Their bookkeeping survives into a new game, so empty cells are miscounted, and a loaded game forgets the ones on its board, so they are never cleared. Each case should leave a playable, correctly counted game.

In the pause menu, case 2 calls loadGame(). When that returns false, the code drops board, boardImage, nameBuffer and panelBarImage, runs System.gc(), drops pendingImageNames, and then shows "No saved game". The message is right, but the game behind it is gone. Going back to the board then works on null state, which probably ends the game thread. The fix is to do nothing except show the message. loadGame only fills state once it has found a record, so a failed load has not touched the running game. I still need to check that every false return comes before any field is written.

saveGame allocates three bytes and calls newBallTypes.elementAt(i) for i from 0 to 2. Near the end of a game, fewer cells are empty, so newBallTypes can hold fewer than three entries. elementAt then throws. I will size the array from newBallTypes.size() and correct the doc comment to match. On the load side, readBytesRecord(gameStateStore, 3, 3) asks for three bytes. I need to confirm that it pads a shorter record with zeros and does not fail. Since 0 means no ball type, load adds an entry only for non-zero bytes. Then newBallTypes comes back at its true length and never holds a bogus type 0.

Type 13 balls have their own state: hiddenBallsCount, hiddenCounter, and the reveal position revealX and revealY. The new-game path resets lockedBallCount, spawnCountdown and spawnCounter, but not these fields. A game that ends with a type 13 ball pending therefore passes its count and timer into the next game. That probably leads to clearing or revealing cells that are not there, and emptyCells drifts. I will reset all four fields next to lockedBallCount, with revealX and revealY set to -1.

loadGame already rebuilds lockedBallCount and emptyCells from the board because they are not saved. Type 13 balls are not saved either, so the same loop should count them. I will add a branch on (board[row][col] & 0x0F) == 13 after the locked check, and reset hiddenCounter and the reveal position after the loop. Rebuilding the count from the board is simpler than adding fields to the save format, and old saves still load. The catch is that the hidden counter restarts at 0, so a loaded ball gets the full number of rounds again. That is acceptable for a saved game. I will also check whether a type 13 cell can carry the locked flag, since the locked test comes first.

Tests should run the game as a phone would. Loading from the pause menu with no save must show "No saved game", and after going back the board must be unchanged and the cursor must still move. A new game started after a type 13 ball was spawned must keep emptyCells equal to the number of empty cells on the board over several moves. A saved and reloaded type 13 ball must be gone by the fifth round, with emptyCells still matching the board. Saving with fewer than three previews should also round-trip.